Generated IMO data classes declare only fields and accessors. When one is created with a plain `new`, it has no items, so its layout never comes from the rule files registered for its id. Constructing such a class should give it the rule-file items automatically. Classes that define their own items and have no rule file must keep working.

Today JexIMOData has no constructor of its own. _itemRule and _methodInfoMap stay null until something calls set_JexDataRule, set_JexDataItems or set_JexMethodINfo from outside. A generated class such as one with only Len/Acct/Name/Tail fields therefore starts out empty. I will add a no-arg constructor that calls set_JexDataRule(JexDataRuleManager.getDomainRuleInfo(this), getClass()). The IDO input and output bases get the same treatment, so all three behave alike.

The obvious alternative is to do the lookup in a factory. I won't, because direct `new` is how callers use these classes. The key edge case is a class with no rule entry, like the echo Reply, which sets ITEMS in its own constructor. The base constructor runs first, so the lookup must leave items alone when the rule is null or has no entry for the id. That needs a check in set_JexDataRule. Also, get_Id is virtual and is called before subclass fields are initialised, so ids must come from constants. Tests should pin two things: a fields-only class picks up rule items on construction, and a self-itemised class keeps its own items.